The quiz adapter builds its file lists through helpers from an unclear package, `ni.n_2.o` and `ni.u_2.X`. A reader can't tell what those helpers do without digging into them. That matters here because this code turns quiz and user-activity attachments into the file lists that the offline screen receives. Related adapters and view models are being moved onto the standard Kotlin collection helpers. This adapter should read the same way, and its behavior must stay exactly as it is: the same list sizing, the same mutable copies, and the same null checks.

In the click handler for a quiz, the adapter builds two lists. The first maps the first user activity's attachments into `MediaFileType` objects. The second does the same for the quiz's own `Attachments()`. Each list starts as an `ArrayList` whose initial capacity comes from `n_2.o(collection, 10)`. After an `Intrinsics.checkNotNull`, each one is copied with `ni.u_2.X(...)` before it goes into the intent. Judging by the call shapes, `o` probably returns the collection size or the default of 10, and `X` probably makes a mutable copy. The other files being converted in the same sweep use `CollectionsKt.collectionSizeOrDefault` for the capacity call, which supports reading `o` that way. The names themselves say nothing, and they stop a reader from seeing that this is plain pre-sizing and copying.

The fix is to call `CollectionsKt.collectionSizeOrDefault` for the capacity and `CollectionsKt.toMutableList` for the copy, and to swap the `ni.n_2` import for `kotlin.collections.CollectionsKt`. The `ni.u_2` reference is fully qualified at the call sites, so it needs no import change. I'm keeping the 10 default and the existing loops rather than rewriting them as streams. That keeps the edit mechanical and consistent with the sibling adapters, and it adds no new behavior. Everything else stays as it is: the per-attachment `FileUrl()` not-null check that throws on a missing URL, the throw when the quiz has no attachment list, and the single "attachments" Serializable extra.

I still need to confirm that `ni.u_2.X` really returns a mutable copy and not a read-only list. If it does something else, `toMutableList` would change what the receiving screen gets. A test should run the click with a quiz that has both attachment lists and check that the extras hold both lists with matching order and sizes. It should also cover an empty attachment list, and check that a quiz without attachments still throws as it does now.